When the login screen is opened from the cart tab or the "me" tab, a successful login always starts MainActivity. The user lands on a fresh main screen and loses the tab they came from. When login starts from one of those tabs, it should simply close and tell the caller that it succeeded and where it came from. This applies to both phone verification-code login and WeChat login.

Today both success paths in LoginActivity work the same way. One is the verification-code branch and the other is the third-party/WeChat branch. Each saves serverTime, secret and the user info, then calls startActivity for MainActivity and finish(). The intent extras are never checked, so the caller can't get the user back to where they were. I'll read the "source" int extra, defaulting to 0. When it is 3 (cart) or 4 (me), I'll set RESULT_OK with a result intent that carries the same source back, and skip starting MainActivity. Every other value keeps the old behaviour, and finish() runs in both cases. Returning a result fits better than starting MainActivity with some flag, because the caller is already waiting beneath and can refresh itself. The callers probably need to launch with startActivityForResult and handle the result. I still need to check that.

Tests should pin both paths. In the code-login test, a LoginActivity built with source 3 should finish with RESULT_OK and a result intent whose source is 3. In the WeChat test, a launch with source 4 should finish with source 4 in the result intent. The existing assertions that a launch without a source starts MainActivity stay in place to cover the default.